The delete screen crashes when a saved entry's image file can no longer be decoded, for example because it was removed from storage or is corrupt. When the screen fills the two preview slots, it passes whatever the decoder returns straight into scaling. A null result throws, and the user cannot reach the screen to delete anything. The screen should still open and show the entry's name, with the picture simply left out. Separately, the database handle this activity holds is never released when the activity goes away. It should be closed at that point.

When the screen populates the ninth and tenth slots, it makes btn9/btn10 visible, sets tv_9/tv_10 to the stored names, and calls BitmapFactory.decodeFile on simglocation[0] and simglocation[1]. The result goes directly into Bitmap.createScaledBitmap, then through getRdoundedCornerBitmap into a BitmapDrawable set as the ImageView background. decodeFile returns null when the path is missing or unreadable, and createScaledBitmap dereferences its source. So one stale image path takes down the whole activity, and that is the very screen a user would use to clean up the stale entry.

My fix is to guard each decode with a null check. The scale, the log call and the background assignment only run when a bitmap was actually decoded. The visibility and text updates stay where they are, before the check, so the entry remains visible and its button still works. I prefer this to wrapping the block in a try/catch. A null decode is an expected outcome, not an exceptional one, and a broad catch could hide real errors in getRdoundedCornerBitmap. I also don't want a placeholder drawable. Leaving the background untouched is the smallest change, and it keeps whatever the layout already defines. I keep the existing odd details as they are: the tenth slot sizes from iv_9, and the log reads iv_10's height. Changing those is unrelated to the crash.

Separately, the activity keeps mdb open for its lifetime and never closes it. I'm adding an onDestroy override that calls super and then closes mdb if it isn't null. The null check covers the case where onCreate failed before mdb was assigned. I should check that nothing else in this class closes mdb earlier. A double close is probably harmless for a typical helper, but I haven't confirmed what type mdb is.

Tests should pin down a few things. Opening the screen with an entry whose image path points at a nonexistent file must not throw. The slot's button and text must still be visible with the stored name. A valid path must still produce a background drawable as before. Destroying the activity must close the database, and after that it must not be used again.